The audio track report helpers no longer build: they still refer to the old names of the per-track record, the report container and the support-level enum, and those types have since been renamed across the project. The fields on the per-track record were renamed too: the MIME, codec and channel fields now have shorter names. These helpers need to use the current type and field names so the player screen can keep showing its audio capability summary. Track collection, the cap and truncation flag, support mapping and the summary text must all stay exactly as they are now.

Right now `describeFormat` takes an `AudioTrackInfo` and reads `mimeType`, `channelCount` and `codecs`. `buildReport` walks every group in `Tracks` and returns a `TrackReport`. For each track it maps the integer support level to `TrackSupport`: 0 through 4 become TYPE, SUBTYPE, DRM, EXCEEDS and HANDLED, and anything else becomes UNKNOWN. It keeps a sample rate only when it is at least 1 and below 768001, and adds an `AudioTrackInfo` to the list. `summarize` takes the `TrackReport`, filters the selected tracks, and counts unsupported tracks (TYPE, SUBTYPE or DRM), HANDLED tracks and EXCEEDS tracks. It picks a headline in a fixed order: any unsupported, then any UNKNOWN, then any EXCEEDS. It also lists up to three selected formats through `describeFormat`.

None of that logic is wrong. The problem is naming. The project-wide rename has moved the per-track record to `TrackFormat` with fields `mime`, `codec` and `channels`. The container is now `TrackSnapshot`, and the enum is now `CodecSupport`. This class still points at the old names, so it fails to compile. The other renames elsewhere, for example the comparator and callback types in the playlist utilities, show this is one sweep across the codebase, and this file is part of it.

I'll follow the rename directly rather than add a bridge. Java has no type aliases. Keeping thin old-named wrappers around the new types would leave two names for the same concept, and sooner or later someone would construct the wrong one. Casts like `(AudioTrackInfo) track` and the typed for-each loops over the raw `ArrayList` all need the new type, or they will compile against nothing. The enum constants keep the same names under `CodecSupport`, so the switch and the `setOf` sets change only in their qualifier. Local variables such as `drm`, `subtype`, `type` and `exceeds` just change their declared type.

The risky part is the constructor. The call passes selected, support, MIME name, codecs, channels and sample rate positionally. I still need to check that `TrackFormat`'s constructor takes those six arguments in the same order with the same types. A swapped pair of Integers, channels and sample rate, would compile and silently garble the report. The same goes for `TrackSnapshot(infos, truncated)`: the boolean must still mean "a 17th track existed". I also need to confirm that `TrackSnapshot` still exposes its list as `tracks`, since `summarize` reads `report.tracks`.

Beyond this file, every caller of `buildReport` and `summarize` has to hold a `TrackSnapshot` now. The main activity imports `AudioTrackReports` and probably stores or passes the report, so it needs a look. Anything else that switches on the support enum or reads the old field names will have to follow as well.

Tests should pin down that behaviour is unchanged under the new names. Exactly 16 audio tracks should give a report that is not truncated. A 17th should give 16 entries with the truncation flag set. Support levels outside 0 to 4, such as -1 or 5, should map to UNKNOWN. A null channel count or sample rate should print "Unknown" in `describeFormat`, and the codec field should appear after "Codec: ". The headline priority should hold with mixed selected tracks. UNKNOWN tracks should fall outside the unsupported, supported and exceeds counts. Only the first three selected formats should be listed.